The feedback screen can crash when the user leaves it before an image upload, upload progress update, or feedback submission finishes. The late callback calls the view after it is gone. Late results should be ignored quietly when no view is attached, so leaving mid-upload never crashes the app.

In the presenter inside FeedbackContract, the async callbacks call getView() and use the result right away. These are the image-upload success callback (onUpLoadImgSuccess), the UpLoadProgress listener (onUpLoadProgress), and the HttpObserver's onSuccess and onFail for submitting feedback. The view is probably detached when the screen is destroyed, so getView() returns null. Any response or progress tick that arrives after that throws a NullPointerException. Progress ticks can fire many times during an upload, which makes the problem easier to hit.

The smallest fix is to check that getView() is not null before each call and otherwise drop the result. I could instead cancel the upload and the HttpObserver on detach, which also saves work, but it depends on cancellation support that still needs a look. A null check covers every path either way. The logging loop over the image URLs can keep running without a view. A test should detach the view and then fire the success, failure and progress callbacks, and check that nothing throws and the view gets no calls.